The track-info code calls static helpers on the radio activity that have opaque numeric names such as access$5200, access$5400 and access$5000. A reader can't tell what each one does without looking it up. They should carry names that say what they clear or reset, so the dialog flow reads plainly.

This Runnable shows the track info for an item when no live lookup applies. It removes the waiting dialog and calls access$5200 and access$5400 on Radio77442. In the helper bodies, the first nulls trackInfoTask and the second nulls pendingTrackItem. It then fills the trackInfo fields from item.title and item.description and leaves the others empty. It calls access$5000, which zeroes trackInfoScrollY. Last, it sets showingTrackInfo and shows dialog 2. I am renaming these helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll, after what they do. I am keeping them as static methods that take the activity rather than inlining the field writes. That keeps every call site shape the same and changes no behaviour.

Every activity class that declares these helpers needs the same renames, along with its Runnable and TrackInfoCallback users, in the same step. access$3100 becomes showLiveTrackInfo. Any remaining callers of the old names probably still need a search. There is no logic to test. A build that compiles, plus a check that the dialog still opens at the top with the title and description, covers it.